The shop home page lists each shop's coupons (amount, scope, validity dates), but tapping one does nothing, so a shopper cannot claim a coupon from the shop page. Tapping a coupon line should claim that coupon for the signed-in user and confirm success. If the server refuses, for example because the coupon was already claimed, the user should see the normal failure handling. A signed-out user should be sent to log in first. This matters because coupons that are shown but cannot be claimed are useless and confusing.

MKShopCenter already has two calls that post a signed request and expect only a plain MKBaseResponse: collecting shops and cancelling a shop collection. Each builds its params, adds api_sign, and then writes out the same anonymous MKNetwork.NetworkListener. That listener parses the JSON into MKBaseResponse, sends SUCCESS codes to listener.onSuccess and other codes to onFail, and forwards onError. The collection-list call parses into MKShopCollectionListResponse instead, so its body is different.

What's missing is a way to claim a shop coupon. The server takes an activity_coupon_uid and returns a plain success-or-refusal response, so the new call has the same shape as the collect and cancel calls. I'm adding receiveCoupon(activity_coupon_uid, listener). It takes the common params, puts in the uid, signs them, and posts to MKUrl.RECEIVE_COUPON. That constant has to exist in MKUrl, so I need to check it's defined with the correct endpoint.

I could paste in a third copy of the listener. Instead I'm moving the shared logic into a private static post(url, params, listener) and pointing the collect, cancel and receive calls at it. That keeps the code-to-callback mapping in one place. I'm leaving the collection-list call alone because it parses into a different response type. Folding it in would mean making the helper generic over the model class, which is more than this change needs. The helper stays private so the file's public surface only grows by receiveCoupon. Signing stays with each caller, before the helper is called, the same way it is done now, so the helper doesn't sign a second time.

On the UI side, ShopHomeAdapter's CouponVH sets a click listener on each inflated coupon line. It captures that coupon's activity_coupon_uid at bind time, because a loop variable read later could point at the wrong coupon. On tap, if MKUserCenter.isLogin() is false, it sends the user to LoginActivity and makes no request. Otherwise it calls receiveCoupon through BusinessListener and toasts on success. The refusal path relies on BusinessListener's default onFail, which I should confirm shows the server's message. The click handler casts getContext() to Activity, which probably holds for this adapter but is worth checking.

Tests should pin down three things. A SUCCESS code from RECEIVE_COUPON reaches onSuccess exactly once. Any other code, such as an already-claimed refusal, reaches onFail with the parsed response. A network error reaches onError. Collect and cancel should keep producing the same callbacks as before, and the signed params should include activity_coupon_uid and api_sign.